The moments repository and its siblings are written against RxJava types with unclear one- and two-letter names: the return type `ab` from `io.a`, and operators `v` and `a`. This makes the code hard to read and keeps it from lining up with the standard RxJava API. They should use the normal `io.reactivex.Observable` type and its ordinary operator names, with behaviour unchanged.

Today `MomentsRepositoryImpl.getJaltaLorMoments` returns an `ab<QGameMomentRsp>`. It builds a `ToServiceMsg` for the get_time_axis command, sends it through `WnsClient.sendWnsRequest`, and transforms the reply with `.v(...)`. The lambda inside reads `SWonderfulMomentTimeAxisRsp` and returns null when there is no data. That null-handling and the mapping logic stay exactly as they are. What changes is the naming: `ab` becomes `io.reactivex.Observable` and `v` becomes `map`.

This can't be done in one file alone. `IMomentsRepository` declares the same signature, and `GetJaltaLorMoments.execute` chains `.a(applySchedulers())`, which becomes `compose`. The other repositories (vod moments, program reserve, red packet, live stop) use the same pattern, so they need the same treatment. `WnsClient.sendWnsRequest` and `Usecase` probably need to return or expect `Observable` too; I still need to check those. Renaming inside the code is better than adding adapters around the odd names, because adapters would leave the confusing types in place. A test should confirm the null-response path and that the command string is unchanged.